Across the planner and team screens, the app identifies the current user by their role instead of their user id. Participant and support-team lists are looked up by role, locally saved answers are tagged with the role as the user id, and the module-status and first-response calls send the role to the server. As a result, users who share a role can see each other's data, and server records are attributed wrongly. Everything that stands for "this user" should use the logged-in user's id.

In this fragment, AppUtils.userRole appears in five places where a user identifier is expected. It is passed to insertModuleStatus and to insertUserFirstResponse. It is used as the key for database.getParticipants(…, 5), both in the swipe-refresh handler and in onResume. It is also stored through setUserID on the response DTO before the DTO is saved unsynced. The parameters are named for a user, and the DTO setter is setUserID, so the role is simply the wrong field. The root cause is a mix-up between AppUtils.userRole and AppUtils.userId. Every per-user query and every server call therefore collapses onto a role value.

The fix is to use AppUtils.userId at each of these sites. I am not changing the method signatures or the DAO, and I am not mapping role to id somewhere central. The callers are at fault, and the API and the DAO already take the right kind of value. The same mix-up exists in GoalPlanner_ParticipantFragment, ConnectingTeamListFragment (getSupportTeam and insertModuleStatus), Planner1Fragment (getParticipants for quadrants 0–4, setUserID and the first-response call) and VideoTutorialFragment. I will fix all of them together, and other screens still need a grep for userRole used in the same way. Two edge cases matter. Rows already stored locally under the role value will no longer match queries by id, so existing data may need a look or a migration. Also, userId must be set at login before these fragments run, which I should confirm.

A test should check three things with userId and userRole set to different values. First, getParticipants is queried with userId. Second, the saved DTO's user id equals userId. Third, insertModuleStatus and insertUserFirstResponse receive userId as their user argument.